The address search screen's suggestion-to-UI transformer and its model carry the opaque "IxvaRen" name, which says nothing about what they do. Rename them so the name says they turn address suggestions into UI items. The DI binding, presenter, generated factories, docs and tests should all follow.

The presentation module binds IxvaRenToUiTransformer to IxvaRenToUiTransformerImpl as a singleton, so every injection in this scope gets one shared instance. The Impl's generated factory has all annotation flags false and creates a new instance per request, so the binding is what makes it shared. The transformer turns AddressSuggestDetails into AddressSearchScreen.AddressSuggestUi. The "IxvaRen" prefix is unclear and hides that purpose. The presenter also depends on IxvaRenModel, which exposes addressSuggests and saveSearchedAddressState.

I want a pure rename with no behaviour change. The module keeps the same shape and the singleton scope, with only the interface and Impl names updated. The model becomes AddressSuggestModel, though I'm leaving its package name alone. The Toothpick factories, the presenter's constructor parameters and their call sites, the KDoc on AddressSuggestUi, and the rules test all have to move together, or the build breaks. The test should keep building the presenter from the renamed Impl and a fake model, and pin down that the recorded calls are unchanged.